In the trading account, the gross profit net weight comes out wrong. The closing stock weight sits on the income side but is left out of that side's weight total. When the weight in equals the weight out, gross profit net weight should be zero, and today it is not.

In TradingAccountServiceImpl, incomSideWtTotal is computed before the closing weight is placed on the closing stock row of incomeList. The income side's weight total therefore misses the closing stock weight. Gross profit net weight is probably derived from the income and expense weight totals, so it comes out off by the closing weight. In the gold case in TradingAccountServiceTest, 35 g go in and 35 g come out once closing stock is counted, so the result should be zero. The amount totals are computed later from the same incomeList, which is probably why gross profit amount is already correct.

The smallest fix is to recompute incomSideWtTotal with getWeightTotal(incomeList) after the closing row is filled and right before the side totals are taken. I prefer this to patching the earlier total by adding the closing weight by hand, because the weight total and the amount totals then come from the same list. I still need to check that nothing between the first computation and this point depends on the older value. The test should assert that gold.getGrossProfitNetWt() scaled to 2 equals 0.00. Next to it, the existing assertions on closing net weight, gross profit amount and percentage still have to hold.